The API layer has two parallel sets of request methods: plain names and near-identical copies ending in "2". The login screen and several other screens (password login, forgot-password, IM binding, feedback, user settings) call the suffixed copies. Two names for one request make it unclear which one is current, and a fix applied to one set can miss the other. I want every caller to use the single plain-named set, with the arguments, callbacks and on-screen behaviour of each flow unchanged, so the duplicate set can go.

Today the login activity sends all of its network calls through the suffixed ApiLoader methods. initData loads the country list with getSmsConfig2. loadSponsorConfig uses getSponsor2, and the SMS button uses sendSmsCode2. Account checks go through checkAccount2 with countryPicker.getEffectiveStateCode(). The code-login, password-login and registration paths all use loginNew2, and the IM step uses imLogin2 with the country code saved under "sp_country_code", defaulting to "86". The same pattern appears in the password-login, forgot-password, IM-bind, feedback and settings screens.

The problem is not that any one request is wrong. The API surface has two entry points per request, and these screens are tied to the "2" set. As long as both exist, anyone reading a call site has to wonder whether the variants differ. I want one set of names. The plain names are the obvious ones to keep because they read as canonical. Whether the suffixed variants still carry logic the plain ones lack is something I still need to check inside ApiLoader before I rely on the plain versions.

The simplest way to do this is to swap the callee name at each call site and leave everything else alone. That means the same argument lists, the same Consumer callbacks, and the same loading-dialog handling around them. One alternative is to keep the "2" names and delete the plain ones, but that leaves the odd suffix as the permanent name. Another is a wrapper that forwards one set to the other, which keeps the duplication instead of ending it. In the forgot-password screen the reset call also has to move to resetUserLoginPwd. In the feedback screen the blank check moves to ExampleUtil.isEmpty. That input is already trimmed, so an empty check there should behave like a blank check, but I should confirm the helper's semantics.

The argument conventions need care, because the flows tell themselves apart only by positional arguments to loginNew. Code login sends an empty password and "1" as the last argument. Password login sends an empty code and null. Registration with a code sends code and confirmPwd with null. Registration without a code sends an empty code. The plain loginNew has to accept the same five parameters in the same order. Otherwise a code login could silently become a password login, or the reverse. checkAccount has to take the account and the picker's effective state code, and imLogin must still receive the saved preference code rather than the picker value.

Beyond these screens, I need to search the whole project for any remaining suffixed calls, including the files not touched here. Only once none remain can the suffixed methods be dropped from ApiLoader. The response types also have to match: CountryResponse, SponsorBean, ImLoginBean, CheckAccountBean, UserInfoEntry and RespBase. The existing accept bodies read fields like code and msg, so a different return type would break them at compile time, which is at least loud.

A test should pin each flow to the plain method with exactly the arguments it sends today. For loginNew that means the empty strings, "1" versus null, and the country code in the fourth position. It should check that sendSmsCode starts the countdown only on code "0". It should also check that imLogin uses the "sp_country_code" preference with the "86" default. Finally, a project-wide check that no caller still references a suffixed method would keep the duplicate set from creeping back.